The mode and preview-provider factories, TranslateMode_Factory among them, still route construction through Dagger's internal MembersInjectors helper. That ties them to an internal Dagger utility that may not be available. They should create the instance, apply members injection and return it directly, with no behaviour change.

Today TranslateMode_Factory.get() builds a new TranslateMode from six providers (OCR service, translate service, language manager, RxBus, common mode info, looper). It hands that instance to MembersInjectors.injectMembers together with translateModeMembersInjector and returns the result. That helper sits in dagger.internal, so keeping it ties the factory to an internal utility that may not stay available. The existing comment already spells out the order: the constructor builds the states and reads the tab id before any field is injected.

I'll keep that order exactly as it is. I construct the instance, call injectMembers on the injector, and return the same instance, then drop the unused import. Only the import of dagger.internal.MembersInjectors goes; the MembersInjector import is still used. The same rewrite applies to the shopping, QR code, sweep and camera preview/capture factories. A test should check that get() returns a fresh instance on each call, that the injector is invoked exactly once with that same object, and that providers are read once per call.